In the alphabet side index view, the field that tracks which letter is currently touched is named `choose`. The name reads like a verb and says nothing about what it holds, which makes the drawing and touch-handling code harder to follow. Please give it a name that clearly describes it as the index of the selected letter, with no change in behaviour.

The view keeps an int field, initially -1, that records which entry of LETTERS is under the finger. onDraw compares each loop index to it to decide whether to fake-bold that letter. onTouchEvent resets it to -1 on ACTION_UP or ACTION_CANCEL. On other actions it computes an index from the touch Y position and only updates the field, notifies the listener and so on when the new index differs and lies within 0 to LETTERS.length - 1. Because the field is called `choose`, each of these uses reads like a call to an action rather than a check against stored state, so I'm renaming it to `selectedIndex`. The name says both what the field holds and that -1 means nothing is selected.

This is a pure rename, so every reference has to change together: the declaration, the bold check in onDraw, the reset on release or cancel, and both the comparison and the assignment in the move-handling branch. The -1 sentinel, the bounds check and the listener callback keep their exact behaviour. The field is private, so nothing outside the class should depend on it. Existing behaviour is what a test should pin down: the bolded letter follows the touch, the listener fires once per change of letter, and the selection clears on release or cancel.